In GoogleDriveFileSystem.getThumbnail, the local variable holding the URL from the file's tag is called downloadUrl, even though it holds the thumbnail link. The name makes the code misleading to readers. Rename it so it clearly says it is a thumbnail URL, with behaviour unchanged.

getThumbnail splits file.tag on whitespace and takes the second field, which is the thumbnail link that toFile serializes into the tag. A null link is written as the literal text "null", so the code returns null when it sees that value. Otherwise it builds a GET request with GenericUrl and copies the response into a temp file. The variable that holds this value is named downloadUrl. That suggests the file's content download link, which the tag probably also carries in another position. Anyone reading or editing this is likely to confuse the two.

I'll rename it to thumbnailUrl in all three places it is used: the debug log, the "null" check and the GenericUrl construction. This is a pure rename inside one method, so no callers, other files or tests need to change. Existing tests for thumbnail download should keep passing. The log message text changes only in the interpolated value's source, not its content.